The blind-date data screen has several problems with its date range picker and results. February always offers only 28 days, so the 29th can't be picked in leap years, and changing the year doesn't update it. Reopening the picker doesn't rebuild the day list for the chosen month. When a query returns no rows, the old rows stay on screen. Closing the picker while its open animation is still running skips the hide animation and leaves the panel looking wrong. Dates should be correct for the year, results should match the query, and closing should always animate cleanly.

Right now `initDay` builds the day list from a month switch. It gives 31 days to the long months, 30 to April, June and so on, and a fixed 28 to February, whatever the year. The year wheel listener only stores `startYear` or `endYear` and calls `setTimeText`. So switching from a common year to a leap year while February is selected never brings back the 29th. In February, the day count needs to come from the year that belongs to the side being edited: `startYear` when `isStartDate` is true, otherwise `endYear`. I'll use the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400). That makes 2000 a leap year and 1900 not. In the year listener, I'll call `initDay` again only when that side's month is 2. Every other month has a length that doesn't depend on the year, so rebuilding them would just reset the day wheel for nothing.

When the picker opens for the start or end date, the code moves the year, month and day wheels to the stored values. The month wheel is moved with `setCurrentItem`, but the day list stays built for whichever month was last active. That month could be the other side's. `initDay` resets the day wheel and probably changes the stored day too. So I'll save `startDay` or `endDay` first, call `initDay` for the stored month, put the saved day back, and then refresh the text with `setTimeText`. After that, the existing `setCurrentItem(day - 1)` call lands on a valid index. One edge case still needs a look. If the listener on the year wheel, or anything else, fires while the wheels are being positioned, it could overwrite the day before I restore it. Because I save it only after the month wheel is moved, such an overwrite would be saved and put back too.

On the results callback, the comment already says the lists are cleared first. However, `notifyDataSetChanged` runs only inside the "has rows" branch. An empty or null `arr` or `list` leaves the adapters drawing rows that no longer exist in their backing lists. Moving both notifications out of the branches is the whole fix for that. `dealEmpty(false)` stays where it is.

For the panel, `isAnimating` blocks any new animation while one is running. If the user closes the picker mid-show, the branch that starts `goneAnimationSet` is skipped. The visibility and button changes still happen, but there is no hide animation, and the show animation keeps playing on a panel that should be going away. I could queue the hide until the show finishes. But closing is the user's most recent intent, so cancelling is simpler. I'll call `clearAnimation` on `ll_top_root` and `sc_content` and clear the flag, so the normal hide path runs. This applies in two places: the title-bar toggle and the other close path further down. Opening the panel keeps the old guard. I'll also update the field comment to match.

It still needs a look whether `clearAnimation` fires the show listener's end callback. If it does, that callback might set visibility or `isAnimating` after the hide has started. I reset the flag myself so I don't depend on that callback.

Tests should pin down several things. February in 2024 has 29 days, in 2023 and 1900 it has 28, and in 2000 it has 29. Changing the year while February is selected updates the day count. Reopening the picker on a stored February 29, or on the 31st of a long month, selects that day. An empty response clears both lists on screen. Closing during the show animation ends with the panel hidden, content visible, and `isAnimating` false.